Building the challenge parameters from a 3DS server's ARes is private to the challenge test, so other SDK tests that need to start a challenge would have to copy it. That mapping should be shared alongside the existing AReq helper, so every test reads the same ARes fields the same way.

Right now ChallengeTest has a private static challengeParameters(JSONObject) that copies threeDSServerTransID, acsTransID, acsReferenceNumber and acsSignedContent into a ChallengeParameters. It is used in the setup path, in the tampered signed-content case and in the timeout-below-5 case. SdkTestSupport already holds the AReq side (areq builds the request from the authentication parameters), so the mirror step for the ARes belongs there too. That keeps the field names in one place, and they stay in sync if the ARes shape changes.

I'll move the method as a package-private static into SdkTestSupport, narrowing its throws from Exception to JSONException, since getString is the only thing that can fail. Each call in ChallengeTest then needs to go through SdkTestSupport. Nothing about the behaviour changes: a missing field still throws from getString. The existing challenge tests, including the tampered-content 403 and the invalid-timeout cases, should pass unchanged, and that is the check.